The guard flag in the network-aware activities that keeps the native ad from being scheduled twice is named as if it tracks whether an ad was shown or loaded (adShown, or adLoaded in the home screen). It is really set the moment the delayed ad task is posted. The misleading, inconsistent names confuse readers. The flag should be named for what it means, the same way in every activity.

In SettingActivity, onNetworkAvailable checks adShown, sets it, makes the layoutAdNative placeholder visible and posts the ad runnable to run 500 ms later. onNetworkLost clears the flag and hides the placeholder. So the flag is true once a request has been scheduled, whether or not any ad ever appears. It is also left set if posting throws, since the catch drops the error. The name "shown" suggests a display state the code never checks. The same pattern is in ImageEditActivity, ThemeVideoPreviewActivity and VideoTrimmerActivity, and in HomeActivity under a third name, adLoaded. I'll rename the field to adRequested in all five activities rather than add a real "shown" state. Behaviour stays exactly the same.

Two things need care. The field is public, and in the Kotlin activity it is @JvmField, so other code may read it by name. That needs a search before renaming. The comments need updating too, including one in ThemeVideoPreviewActivity that wrongly credits hideAds and showAds instead of onNetworkLost and onNetworkAvailable. A test could check that repeated availability callbacks post the runnable once, and that a loss followed by a reconnect posts it again.